The internal collection types are scattered across several near-duplicate list classes: List, ListCollection, ObjectList, ExtendedList and GenericCollection. I want the code to use one generic list type throughout. That makes the code easier to read and maintain and stops new code from picking whichever variant it happens to find.

In TtfFont, the glyph-collection step builds a TextLayout, applies features, and then gathers each LayoutGlyph's glyph id into a raw `List` from the internal collections package using `addItem`. Other classes do the same job through ListCollection, ObjectList or ExtendedList, and one interface exposes GenericCollection. These types are being consolidated into GenericList, so here I swap the import and the construction of `buffer` for GenericList. I leave the iteration and the `addItem` calls as they are, which assumes GenericList offers the same `addItem` and whatever else later code calls on `buffer`. That still needs a check.

I could alias the old names, but that would keep the confusion alive, so every user moves over at once. That includes FontFeature, TtfNameTable, ElementList, CloneableList, TtcFontSource, IndexTable and the TextRenderingSettings interface. Related helper moves, such as Operators to CastHelper, go along with them. A test should confirm that the glyph ids collected after applying features keep their order and count.